Logging out only wipes the account on the phone. The server is never told, so the sign-in stays open there. Logout should end the sign-in on the server first. If that fails, for example because the server is down, the user should see an error and stay signed in with the account kept as it was.

Right now `logout()` in `AccountLogicImpl` is a local `fromCallable`. It clears `accountPrefs`, `customerProperties` and the cached `Etag` rows, then always emits true. Nothing goes to the server, so the server's sign-in outlives the local one. I'll add a `logout()` to `ServerApi` that posts to `auth/logout` and returns true when no customer is signed in any more. I'll chain the local clearing after that call in `doOnNext`, and only when the value is true. Clearing first and calling the server afterwards is the wrong order. A failed call would leave the phone signed out while the server still holds the session, with nothing left to retry from. A server error now travels down the stream as onError. The profile presenter probably already turns that into the default retry toast, but I still need to check it.

The tests should pin down two cases. In the first, a click on logout restarts into `DesignActivity` with the task cleared and leaves empty `AccountSettings`, and signing in again by SMS brings the customer back. In the second, with the server closed, the click shows the retry message, keeps the customer, and starts no activity.